When a folder's caption style has a background colour, painting the caption floods the whole canvas with that colour instead of filling only the caption's text area. The background should cover just the caption, so the page around it stays visible. A folder without a caption should still lay out and paint.

When style.hasEBackColor() is true, the folder's paint code calls gc.drawColor with the back colour. drawColor fills the whole canvas, or whatever clip the canvas has, and that wipes out everything else on the page. The fix is to fill a rectangle instead, using its own Paint set to the back colour. The rectangle starts at textRect's left and top and ends at textRect's bottom. Its right edge is left plus paint.measureText(m_caption), so the fill matches the width of the caption text and not the whole textRect. I'm keeping the else branch that draws the transparent colour as it is. The same problem needs fixing in the menu element's caption and item painting.

Measuring the caption means m_caption must never be null. A folder with no caption attribute would crash measureText, so I'm initialising the field to an empty string. A test should cover two things. First, a folder with no caption still lays out and paints. Second, with a red background, a pixel inside the folder caption is red while a far corner of the page stays white.